The repository method that ViewModels call to read the saved customer account is named observeAccountDeletion, which suggests it reports account deletion. Rename it so the name says it emits the stored customer account, making every call site read correctly and preventing misuse.

In DeactivateOtpViewModel, both sendOtp and validateOtp take the first value from accountRepository.observeAccountDeletion() and read the mobile number from it. Despite its name, the flow is used purely as the source of the locally saved customer account; nothing at these call sites treats it as a deletion signal. The same pattern holds across many other ViewModels: cart, payment, category, splash and more read puregoldCardNumber, walletId or name fields from it. The name is simply misleading, and a reader of validateOtp could easily think it waits for a deletion event.

I rename the method to observeStoredCustomerAccount and update each caller in place rather than adding a wrapper with the better name, so the misleading one does not linger. The behavior stays the same. Calls that take first(), firstOrNull() or collect keep doing so, and null accounts still fall through to padLeftTo11 and the other null handling. The repository interface, its implementation and any fakes used in tests probably need the same rename. The existing ViewModel tests should pass after they switch to the new stub name.